The location service is written against names that are unclear and do not match the public APIs of the libraries it uses. The broadcast, the location request setup and the logging all call short, meaningless methods, and the callback type comes from our own services package rather than Play Services. The code is hard to read and review, and it should build against the documented Play Services, AndroidX and logging APIs. Behaviour must stay the same: the same request settings, the same "LocationService" broadcast with the "lastLocation" pair, and the same lifecycle log messages.

Right now LocationService sends its broadcast through S1.a_2.b(this).d(intent). It builds its request with LocationRequest.e() and then calls M, L, O and N with the interval constants and PRIORITY_HIGH_ACCURACY. It logs through Id.a_2.a.e("LocationService").b(...) in onCreate, onDestroy and onUnbind. It also imports LocationCallback from pl.renbelio.guide.services, even though the callback is handed to a FusedLocationProviderClient. None of these names say what they do. I need the library's own types to be sure the service behaves as intended.

I plan to map each call to the named API in the same position. The broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast(intent). The request becomes LocationRequest.create() with setInterval, setFastestInterval, setPriority and setMaxWaitTime, in that order. Each constant keeps the slot it fills today. Logging becomes Timber.tag("LocationService").d(...) with the same messages. I am not changing the code's structure. A wider rework of the request setup would make it harder to confirm that nothing else changed.

The one thing I am unsure about is the constant names. LOCATION_SMALLEST_UPDATE_INTERVAL_MILLIS_DEBUG ends up in the fastest-interval slot, and LOCATION_UPDATE_INTERVAL_FASTEST_MILLIS_DEBUG in max wait time. The names and the slots do not line up well, so this needs a separate look rather than a silent swap here. The callback import also has to move to com.google.android.gms.location.LocationCallback. requestLocationUpdates and removeLocationUpdates in onDestroy need that type, so locationCallback must subclass it and override onLocationResult with the right signature.

Nearby code is changing the same way. MainActivity now uses MapboxNavigation, and the fused provider helper uses TaskCompletionSource and Preconditions. The receiver in MainActivity reads "lastLocation" as a Pair and drops anything else. So the intent action "LocationService" and the Pair(latitude, longitude) extra must stay exactly as they are. Gradle probably needs the localbroadcastmanager and Timber dependencies, and Timber needs a tree planted somewhere; both still need checking. A test should check three things. First, that a location result produces a local broadcast with action "LocationService" and a Pair of doubles under "lastLocation". Second, that the built request has high-accuracy priority and the same interval values as before. Third, that onDestroy removes the same callback that was registered.